The login routing tests only check that a fully verified user lands on the main screen. Nothing covers the start-screen path, where such a user should see today's recommendation the first time that day and the main screen after that. The once-a-day rule depends on stored preferences and the logged-in user's token, so it can break without anyone noticing. I want a test that pins both outcomes down.

The existing routing test calls `screenAfterLogin` with three flags and checks the screen for each stage. With all three set, a user goes to `MainActivity`. That is only true when login starts from the main flow. When the `key_recommend_or_main` preference says `StartActivity`, a fully verified user should first get `TodayRecommendActivity`. The recommendation screen then records that it was shown by writing `everyday` as today's date in yyyyMMdd form followed by the user's token. After that, the same login should go to the main screen. I'll leave the existing test alone and add a separate test that sets the preference, expects the recommendation screen, writes the marker the screen would write, and expects `MainActivity`.

The routing check probably compares `everyday` with the stored user's token, so the test needs a known login user. I'll save one with uid 1002 and token token-1002 through `LoginUserDao`. That store outlives a single test's application, so I'll clear it first; otherwise a user left by another test could supply a different token. I'll build the marker with `SimpleDateFormat` and `new Date()`, which needs two imports. The only gap is a run that crosses midnight, which is acceptable.